The test seeding helpers can create doctors and patients, but not a reminder that falls due today. Because of that, the patient-list job cannot check that the reminders shortcut shows today's count. Tests need a way to put a due reminder for a given patient on the fake server.

Seed currently builds doctors and patients in the server's Store and walks the UI to the Patients tab, but it has no way to put a reminder into the "reminders" table. The new PatientListJobTest expects remind_count_tv to be visible and to read "1" after seeding one reminder for 王五. So I need a helper that takes the patient JsonObject, a reminder type and a period in days. It should set beginTime and lastFinishTime to exactly one period ago, which makes the next occurrence land on today.

Like the other helpers, I do the work under synchronized on the Store. I copy the patient's id into mirrUserId and its _doctorId, so the reminder belongs to that patient's doctor. I mark it open and repeating (isOpen 1, isSingleReminder 0). After the insert I stamp _mt from db.clock() so the returned object matches the stored one.

I still need to check how the app decides a reminder is "due today". If it compares calendar days, a start taken from the current millis could slip across midnight. The test pins only the count of 1.